The requirements adapter shares one global address event subject with the rest of the app and gets back untyped values. Every emission has to be cast to Requirement, and events published from elsewhere could reach this adapter's listener. Each adapter should get its own typed stream of requirement changes, with no casts and no shared state, while keeping the existing debounced selection behaviour.

Right now RequirementsAdapter2 gets its subject from AddressEventSubject.getInstance(), imported from the address package. That is one shared singleton. notifyRequirementChanged pushes a Requirement into it through publish whenever a listener is set. The subscription debounces for 250 ms, subscribes on the io scheduler, observes on the main thread, and casts every item to Requirement before calling notifySelected. Because the subject is untyped and global, the cast is needed, and anything else publishing to the same instance could probably turn up here or fail the cast. Another adapter sharing it could also hit the debounce and lose events.

I want to move to the events-package AddressEventSubject, which is generic and built per owner through create(). The field then becomes AddressEventSubject<Requirement>, the cast goes away, and publish becomes emit. I keep the debounce, the schedulers, the error logging through Logger2 and the listener null check as they are. I still need to check whether other users of the old singleton move to the new class, or whether the old one stays for them. A test should show that quick successive changes collapse into one notifySelected carrying the last requirement, and that two adapters do not see each other's emissions.